The ASR model download flow still takes the general gallery model type, even though it only deals with speech recognition models. That ties speech downloads, download status updates, the model status refresher, the batch loader and the screen scaffold and body content to a type that was built for other kinds of models. The first IN_PROGRESS status also takes its size from that general type. I want all of these to work with a speech-specific model description. The reported size should come from that model's own download information, and names in logs and analytics should stay as they are today.

Today AsrModelDownloadCoroutine keeps a Model from the gallery data package. Before it starts collecting engine.downloadStates(), it calls the callback once with an IN_PROGRESS DownloadStatus whose total size is model.size.inBytes(). It then hands the same model to a TranscriptionEmitter. If the job is cancelled, it sends NOT_DOWNLOADED with zeroed fields, logs a CANCELLED analytics event using model.name and ModelType2.ASR, and rethrows. On any other exception it logs an error that includes model.name. The only thing the ASR path actually needs from the model is its name and a download size. Everything else on the general Model type is irrelevant to it.

The fix is to type this path against AsrModel instead. AsrModel must expose `name` under the same name so the log line and the analytics event do not change. The size needs to come from getDownloadInfo().getSizeInBytes(), because that is where a speech model keeps its download details. I could keep Model and convert at the edges, but then the coroutine and emitter would still depend on the general type and on its size field. Narrowing the type where the model is stored is cleaner, and it lets the compiler find every caller.

This change cannot stay inside one class. TranscriptionEmitter's download constructor takes the model and casts its `receiver` back to a model before it invokes the callback, so that cast has to become AsrModel. Otherwise it will throw at runtime, because it is a cast on a raw Object that the compiler cannot check. ModelStatusUpdater stores and restores the model across its suspension point with the same kind of cast. BatchLoader takes the model as its request. BodyContent and ScreenScaffoldContent carry it as a field and a constructor parameter. I drop the gallery Model import everywhere it stops being used. The callback is a raw Function2, so whatever receives the model on the other end probably still expects the old type. That needs a look, because a mismatch there would only show up at runtime.

A test should check three things. First, the opening IN_PROGRESS status reports the byte size from the model's download info. Second, cancellation still emits NOT_DOWNLOADED with zero sizes, logs CANCELLED under the model's name with the ASR type, and rethrows the CancellationException. Third, a generic failure is logged with the model's name. A further check should confirm that statuses forwarded through the emitter reach the callback with the same AsrModel instance.